When a signed-in user (liwei) adds a Guardian account through the roles flow, the stored account list should show that the new Guardian account keeps liwei's password. Today the test only checks that MainActivity opens. It never verifies the saved credentials, so a regression there would go unnoticed.

The existing roles test walks through adding a role. It picks the second popup item, clicks next_step, and asserts that MainActivity is started. That is all it checks. The account itself is written to SpHelper under the "account" key, probably while the add screen finishes. So asserting straight after assertStarted could race that write. I'll wait on add::isFinishing first, and note that the account is stored by then.

Next I read the list back with getList("account", UserInfoBean.class) and take the entry whose getLoginUserType() is "Guardian". I match on type, not on position, because other accounts such as liwei's own may sit earlier in the list. If there are several, the last match wins. If no Guardian is stored, added stays null and the test fails on dereference, which still flags the problem. The assertion pins uncryptedPsd to "abc123", liwei's password. That requires importing UserInfoBean into the test.